The make-result screen no longer builds against the updated shared pieces it depends on. The base activity's listener-setup hook has a new name. The main screen's launch helper has been renamed. The app-wide loading indicator now lives in a different shared object. One dialog's dismiss callback now delivers a single argument instead of two. Several other screens are being moved over in the same pass. This screen needs the same treatment so the app compiles again and behaves as before: close, share, save with its loading spinner, and returning to the main screen.

Today `MakeResultAct` overrides `initEvent()` to wire its close and share buttons. It calls `MainActivity.startActivity` both in `returnToMain`, with an intent builder that sets CLEAR_TOP and NEW_TASK, and in `exitPage` for the `FIRST_MAKE_GUIDE` scene. During save it wraps the work in `LoadingDialog.show`/`dismiss`. Near the end it passes a two-parameter lambda `{ _, _ -> finish() }` as a dialog's second callback. The shared base and helper types have changed under it, so each of these is now a mismatch. If the base hook is renamed and this override keeps the old name, the buttons silently stop being wired, or the build fails on `override`. Either way it has to follow.

The approach is a direct rename with no new behaviour. I override `initListener()` and keep the `super` call and the same click bindings. I switch to `MainActivity.start` with the same arguments and the same trailing intent builder, so the flags are kept. In both save callbacks and before the save starts I route show and dismiss through `AdReporter3`, the object the other screens are being moved to. That keeps one shared spinner instead of mixing two. Its `show` here takes just the decoded message, which matches how this screen already called it. The dialog callback becomes a single-parameter lambda that still calls `finish()`. Keeping an adapter for the old names would only add drift, since the sibling screens are moving over outright.

Some edge cases matter. Both `onSuccess` and `onError` must still re-enable `llSave` and dismiss the spinner, or a failed save leaves the UI locked. The `LoadingDialog` import probably becomes unused and still needs a look. Callers elsewhere now read `MakeResultAct.resultData` and call `isMaterial()`/`isMineWork()`, so the companion side of this class probably needs checking against that too. A test should pin down that the buttons respond after create, that save success and error both clear the spinner and re-enable saving, and that closing from the first-make guide lands on the main screen.